TaggedHolder still carries a full lunar-calendar wheel routine in `updateWheelAdapters`. It casts its value to a lunar wheel-time picker and rebuilds the month and day wheels. The app never builds a lunar picker, so this code is dead weight. Its only effect is to tie the class to the lunar calendar and lunar picker types. I want that dependency gone, with the class still meeting its contract through the same override. The routine belongs to the picker library's own internals, not to this app, and keeping it here adds coupling and imports for a path nothing exercises.

Today `updateWheelAdapters` treats `value` as a `LunarWheelTime`. It derives the year as `currentItem + startYear` and puts a fresh month adapter built from `LunarCalendar.monthNames(year)` on `monthWheelView`. When `LunarCalendar.leapMonth(year)` is nonzero and the selected month index is above the leap month minus one, it bumps that index by one. It then picks the day count: the leap-month length when the month index equals the leap month plus one, the index used directly for other shifted rows, and index plus one otherwise. Finally it installs a matching day adapter and clamps `dayWheelView.currentItem` to `dayCount - 1` if the old day was past it.

None of this is reachable from the app, because nothing here constructs that lunar picker. The routine is the picker's own internal month/day syncing, living inside TaggedHolder, and it is the only reason this file imports `LunarCalendar` and `LunarWheelTime`.

I can't delete the method, because it is an override and the class has to keep satisfying that member. I also don't want to keep the logic behind an `is` check. That would leave both imports and all the leap-month arithmetic in place for a path that never runs. So the right shape is an empty body with a short comment saying this is the picker library's internal work and nothing in the app builds that picker, plus dropping the two imports. The edge case to keep in mind is a caller that somehow passes a value that is not a `LunarWheelTime`. Today that would fail on the cast. Afterward the call simply does nothing, which I'm fine with since no lunar picker exists to update.

The same pattern shows up in a sibling class's `adjustWheelValue`, which also goes to an empty body without its lunar imports. An animator cleanup listener's fallback branch likewise stops doing work that the library handles itself. A test should call `updateWheelAdapters` with arbitrary ints and check that it returns without throwing and leaves `value` untouched. Beyond that, the project should still compile with no lunar calendar or lunar picker references left in this class, and I still want to confirm with a search that no code path constructs the lunar picker.